Typing a very long number into the SSH port field crashes the dialog instead of showing the usual "Port must be a value between 1 and 65535." error. A port too large for an int should be rejected like any other out-of-range port, without a crash.

Right now SshFragment passes the port text straight to Integer.parseInt. The comment above that call admits the problem: non-numeric text, or digits too large for an int, make it throw. Nothing catches the exception, so the dialog crashes. The field is probably limited to digits, so overflow is the realistic trigger. I could wrap this one call in a try/catch. But DomainRecordFragment, NodeEditFragment and NodeBalancerConfigDetailFragment have the same parse-then-range-check pattern. So I'm adding TextFormatHelper.parseDigits, which returns Integer.MAX_VALUE when parsing fails. Each caller's existing range check then rejects the value and shows its own message, with no new error paths.

Unparseable non-digit text also maps to MAX_VALUE, so it gets the same port error. Empty text is probably still handled by the earlier check that returns first. A test should check that "99999999999" sets the port error without throwing, that "65535" and "1" pass, and that "0" and "65536" are rejected.